The field that remembers which live stream's track-info lookup last failed is called lastBadHtml, and the parameter of hasNewHtml is called html. Both actually hold a stream URL, not HTML. That misleads anyone reading the track-info dialog logic or the save/restore code. The same misleading name appears in several radio activities. The field and parameter should be named for what they hold, across all of these activities. Behaviour must not change, and state saved by existing installs must still restore.

Today the activity keeps a volatile String lastBadHtml. It is saved in onSaveInstanceState under the key "LastBad7Html" and read back from savedInstanceState when the activity is recreated. When DIALOG_GETTING_INFO is prepared for a live stream, hasNewHtml(item.uri) decides whether to query the stream. It returns false for null or for a URI equal to lastBadHtml, and in that case the dialog opens with empty stream metadata. Every value that flows through the field and the helper is item.uri. The "Html" naming is simply wrong, and it makes the skip-on-failure logic harder to follow.

I'm renaming the field to lastFailedStreamUri and the hasNewHtml parameter to url. I'm updating the doc comment and the inline comment in the dialog case to match. I'm deliberately leaving the bundle key "LastBad7Html" alone. Its name is unclear, but changing it would gain nothing, and any state saved under the old key would no longer be read back after an update. The method name hasNewHtml stays too, for now, to keep this change minimal. The same rename applies to the sibling activities, each with its own helper: isDifferentFromLastBadHtml, isNewHtml, isChangedHtml, and so on. Each one reads and writes the same key, so they stay consistent.

This is a pure rename. The comparison, the null handling and the volatile modifier all stay the same. A test should pin that behaviour down: a live item whose uri equals the restored value skips the query, a null uri skips it, any other uri triggers it, and the value survives a save/restore round-trip under "LastBad7Html". I should probably also search the project for remaining references to lastBadHtml, such as the code that sets it after a failed lookup, so that everything still compiles.